Drawing and visibility calls across the game code pass anchor and flip/rotate arguments as bare byte literals such as (byte) 0, (byte) 2 or (byte) 4. A reader cannot tell which literal means "top-left anchor" and which means "no transform", especially when both are 0 and sit next to each other. This makes positioning bugs hard to spot and easy to introduce. I want every such call site to say what it means by name, with exactly the same rendering and off-screen behaviour as today, starting with the bullet code and the other entity classes that draw sprites, rectangles, arcs and numbers.

Right now the bullet code calls Tools.addImage, Tools.addGridImage, Tools.addARC and Tools.isDraw with raw byte literals for the anchor and transform parameters. In the BIU_WANDOU and default branches of the draw switch, the (byte) 0 after the anchor is the transform. In the laser tiling loop and its final partial tile, it is the same. In the range and hit-range arcs, the (byte) 0 is an anchor. In the aim effects for BIU_DIAN and BIU_HUOZHU, the pair (byte) 4, (byte) 0 is anchor then transform. The isDraw checks use (byte) 2 in most run methods and (byte) 0 in outScreen. None of this is wrong, but the meaning lives only in the parameter order of Tools.

The plan is to replace each literal with a named constant on Tools. Transforms of 0 become TRANS_NONE. Anchors become LEFT_TOP for 0, LEFT_BOTTOM for 2, HCENTER_TOP for 3, HCENTER_VCENTER for 4 and HCENTER_BOTTOM for 5. If any of these are not already declared in Tools, I add them there with those values. The important part is choosing by role, not by value: LEFT_TOP and TRANS_NONE are both 0, so swapping them would compile and render identically today, but it would defeat the purpose. I check every argument against the Tools signature it lands in. For addARC the byte after the filled flag is an anchor. For addImage with clip data it is the transform, and the anchor comes earlier as the variable anchor.

The constants must be declared as byte, not int. Java narrows compile-time int constants on assignment but not on method invocation. An int constant would fail to match the byte parameters, or could pick a different overload. Tools.addImage in particular has several overloads with differing argument counts. Keeping the type byte leaves overload resolution exactly as it is with the casts. I considered an enum, but that would ripple into every Tools signature and every caller at once, which is a much larger and riskier change than naming the existing values.

Behaviour must not move. The laser drawing still cuts clipData[3] to 480 % h for the last tile and restores it to h afterwards, and I leave that untouched. outScreen keeps its 40-pixel margin with a top-left anchored 80 by 80 box. The run methods keep their bottom-left anchored checks with either 40 by 40 or the bullet's w by h. Only the spelling of the anchor changes.

The same cleanup applies in the other classes that draw through Tools: Tower, Deck and EnemyTD, for health bars, focus markers, death animations, money labels, buff icons and damage numbers. Those calls also use (byte) 3, (byte) 4 and (byte) 5 anchors and (byte) 0 transforms in addImage, addGridImage, addRect, addNum and addString. Further files probably have the same pattern, and I should search for remaining "(byte)" arguments to Tools calls so the codebase ends up consistent rather than half converted.

For verification, the build must compile without any new casts, which confirms the overloads still match. A test can pin the constant values, TRANS_NONE and LEFT_TOP at 0, LEFT_BOTTOM at 2, HCENTER_TOP at 3, HCENTER_VCENTER at 4, HCENTER_BOTTOM at 5, so a later edit cannot silently shift anchors. Where the draw queue can be inspected, a test can also check that a bullet's queued anchor and transform bytes equal those from before. A bullet just past the screen edge should still be removed by the same isDraw results.